The Audio258984 playlist manager no longer compiles against the current Playlist class. It still reads a saved timestamp and expands playlists using fields that Playlist and its loader and expander no longer have. The staleness check and playlist expansion must work again against the current API. The expanded playlist must carry over the source playlist's title and play modes, so shuffle, repeat and ownership are not lost.

Right now the staleness check subtracts loader.savedTimeMillis from the time read before the load. It builds the PlaylistExpander from playlist.name. It then copies albumArt, album, artist and year from the playlist onto the expander. None of these members exist on the current Playlist or PlaylistLoader. Playlist now exposes id, title, loadMode, shuffleMode, repeatMode and ownerClassName, and the loader records lastModified. The other playlist managers are being moved to the same names, so this one should match them.

I'll compute the age from loader.lastModified and leave the condition alone. It is still STALE when a positive limit applies and the age is negative or larger than the limit. The expander gets playlist.title, and I copy the four mode and owner fields across. That way the expanded playlist keeps the source's shuffle and repeat behaviour. Reusing these fields is better than dropping the copy step, because dropping it would silently reset shuffle and repeat to their defaults. The loader and expander members probably also need checking in the rest of this file. A test should confirm that an expanded playlist keeps the source's shuffleMode, repeatMode and ownerClassName, and that a save older than the limit reports STALE.